In the community thread list, the like and favourite controls on each thread do not do what they show. Kind 0 currently calls toggleTag and any other kind calls markRead. Tapping like should toggle that thread's like, and tapping favourite should toggle its favourite, so users' reactions are actually recorded.

ScreenModelActionLambda is a Function1<String, Unit> carrying a screenModel and a lambdaKind. Each invoke launches a coroutine in screenModelScope. Kind 0 goes to screenModel.toggleTag(id) and every other kind goes to screenModel.markRead(id). The thread list uses kind 0 for a thread's like and kind 1 for its favourite, so those taps end up calling tag and read operations. ThreadDetailModel is gaining suspend toggleLike(threadId) and toggleFavorite(threadId). I will point kind 0 at toggleLike and the else branch at toggleFavorite.

I keep the else branch rather than matching exactly 1, so any kind that is not 0 still takes the else branch, as it did before, which now means favourite. The KDoc has to say like and favourite instead of toggleTag and markRead. I should probably check whether any other caller still expects toggleTag or markRead through this class. A test should assert that kind 0 reaches toggleLike with the given id and that kind 1 reaches toggleFavorite with it.